The question page types (single selection, multiple choice, optional, subjective and others) all extend the same practice base controller and do the same jobs: build their view, load the question, take a submit result, reload, move to another question, render the question HTML and start the video. Yet each page names these hooks differently. That makes the shared contract hard to read, invites overrides that drift out of step, and makes cross-page fixes error-prone. I want one consistent set of names for these hooks on every question page and in the base class, with no change in behaviour.

In this single-selection page, the submit callback is handleResult(Object, int). A 404 shows the "答题失败！" toast. A 200 refreshes the result view and then calls jumpToQuestion(context, questionIndex + 1). Loading lives in loadData. When the practice type is "4", it re-reads the topic from the database; it then renders getQuestionHtml() into the WebView and restores any saved answer. refresh() just calls loadData(). The click path calls playVideo(topic.getVideoId()) when the practice type is neither "1" nor "4". The sibling pages do the same work under other names: onResultReceived, onSubmitResult, bindData, setupView, bindViews, inflateView, createRootView, goToQuestion, onAnswerSubmitted.

The cause is naming drift, not logic. So the fix is a pure rename to one vocabulary, applied to every subclass and to the base controller together. The result callback becomes onResult and loading becomes loadQuestion. Reload stays reload, which refresh joins. View setup is initViews, view creation is createContentView, and navigation is jumpToPage. HTML rendering becomes buildQuestionHtml. Video start becomes requestVideoToken, which probably says more accurately that a token is fetched first, though I still need to check that in the base. I considered keeping the old names as delegating aliases, but that leaves two names for each hook and hides drift again. Since every overridden hook carries @Override, a clean rename lets the compiler flag any page that was missed.

What else has to move: the base class declarations must change in step, and every page not yet updated must follow, or @Override fails to compile. Comments that mention old names need updating too. Here that means the note that loadQuestion parses the stored answer string back, and the note that submit results arrive in onResult as 200 or 404. In other pages it also covers the receiver comment that now points at initViews and onDestroy. I also need to grep for callers outside the page classes, such as the pager or activity that triggers reload or loading, since those may call the old names directly.

Behaviour must stay identical. A 200 still advances to questionIndex + 1 only after a successful submit, a 404 still stays on the question with the toast, and type "4" still reloads the topic from the database. A test should pin exactly that for each page type. It should feed onResult a 200 and check the jump target, feed it a 404 and check that there is no navigation, and check that reload runs the same loading path. Beyond that, a full build is the main guard.